The ZJ status screen no longer builds against the current MVP base classes and layouts. Right now it extends the raw activity type, overrides the presenter factory with an untyped return, reads views from binding fields that are gone, and calls the refresh layout through single-letter methods. I want it compiling again, so the status steps render in a plain list with pull-to-refresh and load-more both turned off, as they are meant to be.

ZJStatusActivity still extends MvpActivity with no type arguments, and its createPresenter returns a bare MvpPresenter. Sibling screens like BRH5ctivity and HouseholdRegisterStartActivity are moving to the two-parameter form: the view interface first, then the presenter type. This activity implements BRH5View, so it should be MvpActivity<BRH5View, MvpPresenter<BRH5View>>, and createPresenter should return MvpPresenter<BRH5View>. Whatever buildPresenter returns probably needs to match that type, so I still need to check it. In bindViews the code pulls swipeTarget and stllOrder from an includeRecycler binding. The included recycler layout now exposes recyclerLayout, with recyclerView and refreshLayout inside it, so those references move there. I keep the !! assertions, because the views are non-null lateinit-style fields.

In initRecyclerAdapter the calls refreshLayout.b(false) and refreshLayout.a(false) have unclear meaning and don't resolve against the SmartRefreshLayout API. The intent is to stop both refresh and load-more on a static step list, so setEnableRefresh(false) and setEnableLoadMore(false) say that directly. Nothing else in the adapter setup changes. I can't unit-test much here. A launch or instrumentation check should confirm the activity inflates, the step list shows through LinearLayoutManager, and neither pull gesture triggers a refresh or load.